The finance statistics screen is cluttered with explicit casts on every view lookup. Both the adapter's row binding and the activity's view setup wrap each lookup in a cast such as (TextView) or (RadioGroup). With current Android SDKs these casts are redundant. They make lint flag warnings, add noise to the code, and repeat type information that the field declarations already carry. The wanted outcome is view-binding code in this screen with no redundant casts. Behaviour should be identical: the same views are bound to the same fields, and the list rows are recycled as before.

Right now `findView()` assigns nine fields, from `rg_period` through `lv_finance`, each through a cast on `findViewById`. The list adapter's `getView` does the same for the five `TextView` fields of `ViewHolder` when it inflates `R.layout.item_finance_statistics`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the target type from the assignment. So each cast is only noise, and the IDE reports it as redundant. That is the whole need here. I find no bug in the logic.

The fix is to drop the casts and leave everything else alone. The IDs stay the same, including the slightly odd mapping of `lv_finance` to `R.id.lv_doctor_detail`, which is worth a look on its own but is not part of this cleanup. The `ViewHolder` tag and reuse pattern also stay the same. I considered moving to view binding or data binding, which would remove these lookups entirely, but that means build config changes and layout rework. It is far more than this needs. Plain inference is the smallest change that clears the warnings.

One edge case is the custom view: `custom_date` is declared as `CustomDateView`, and inference works for any `View` subclass, so it needs no special handling. The fields are assigned directly rather than passed to overloaded methods, so there is no ambiguity that would force an explicit type argument. This does rely on the project compiling against API 26 or later. The generic signature probably already exists if other screens skip the cast, but I should confirm `compileSdkVersion`. No other file needs to change. There is no real logic to test. A smoke check that the screen opens, the period radio group and arrow buttons respond, and list rows render and recycle correctly is enough. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as it would before.